Operation assertions defined on a mock service are never checked when a request is actually served. The HTTP dispatcher produces and stores results without running them. Each served request should be checked against its operation's assertions before the result is recorded and listeners are notified.

Today the dispatcher runs the on-request script. If that script does not answer, the subclass finds the operation and either routes to the live service or picks a response by dispatch style. The after-request script then runs, with any exception wrapped in a DispatchException. After that the result goes straight to setLastMockResult, addResult and fireOnMockResult. Nothing evaluates the operation's assertions, so they have no effect at runtime.

I'll call mockService.applyAssertions(result) right after the try/catch and before the result is stored. That way the last result, the kept results and the listeners all see the assertion outcome. Putting the call in the shared dispatcher covers every subclass and avoids a copy in each. I still need to check how applyAssertions copes with a result that has no operation, such as one answered by the on-request script. I'll also update the class comment to list the step. A test should send a request that breaks an operation assertion and check that the stored result and the notified listeners carry the failure.